The mod's machines lose what they hold. If you break a machine that has items in it, such as the copper heater, only the block itself drops and the items are gone. Generators, boilers and barrels also forget their energy, fluid and items when the world saves and reloads, because that state lives only in memory. Breaking a machine should drop its inventory on the ground next to the block item. Energy, tank contents and inventory should all survive a save and reload, so that players don't silently lose resources. Tests should cover both behaviours.

Today the shared base classes hold each machine's state only in fields. EnergyBlockEntity owns an EnergyStorage, TankBlockEntity owns a FluidTank, and MachineBlockEntity owns an ItemStackHandler. None of them overrides the load or save hooks (m_142466_ and m_183515_), so none of it reaches the chunk's NBT, and a reload gives back empty machines. MachineBlock only opens the screen on right-click. It does nothing when the block is removed, so the item handler is thrown away along with the block entity. StorageCrateBlockEntity has its own private one-slot handler on a plain BlockEntity, which means it would not share any fix made in the base class.

Because these three base classes are already where the state lives, I want the fix there and not in each subclass. Each one will write its store under its own key: "energyStorage" from EnergyStorage.serializeNBT, "fluidTank" from FluidTank.writeToNBT, and "inventory" from the handler. When loading, each reads back only if the tag of the expected type is present. That way an older save without the key loads cleanly as empty instead of failing. The crate becomes a MachineBlockEntity with one slot and a null menu, so it gets saving and dropping for free. It has no screen, so the null menu has to be acceptable there; I need to check that nothing calls createMenu on a crate.

For dropping, I'll override m_6810_ (onRemove) in MachineBlock. The drop must happen only when the block actually changes, meaning state.m_60734_() differs from newState.m_60734_(). Otherwise a blockstate change on the same block, such as a rotation, would spill the inventory and still keep it. Inside that check I take the item handler through the capability and pass every slot to Containers.m_18992_. Then I call super, which is what removes the block entity. The drop has to come before super, while the entity still exists. I'm going through the capability rather than a direct field so the block class doesn't need the inventory exposed.

On the test side, I'll add a cap overload that takes a BlockEntity directly, with the BlockPos version delegating to it. This lets the tests query entities that aren't placed in the level.

The drop test places a copper heater and puts five of Items.f_42413_ in slot 0. It then breaks the block with drops on and expects exactly two item entities within range: the heater's block item, and a stack of that item with count 5. The exact count of two guards against double drops, or against the empty slots turning into phantom entities.

For persistence, I'll put a generator, a boiler and a wooden barrel side by side. I give them 500 energy, 700 water and a seven-item stack in slot 4 respectively, and save each to a fresh CompoundTag. A helper then builds a new block entity from the block's m_142194_ and loads the tag into it. The test asserts that the fresh instance reports the same energy, drains 700 of water when simulated, and holds the same stack. Loading into a new object is what proves the state came from NBT rather than from leftover fields. Using slot 4 on the barrel also checks that slot indices are kept, not just slot 0.